The binding setup for the project detail screen refers to its included header layout and to every view it maps by raw numeric resource values, not by resource references. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the header or the mapped views can end up bound to the wrong ids, or to nothing at all. The screen's bindings should follow the app's resources automatically, so they keep working across rebuilds and stay readable, matching how the other binding classes are being updated.

Right now the static initializer of ActivityProjectDetailBindingImpl does two things. It registers the layout_normal_header include at slot 2 with the literal 2131427495. It then fills sViewsWithIds with fourteen literal id values mapped to slots 1 and 3 through 15. Each literal is valid only while the generated R values happen to match. Nothing ties them to the real resources, so a change anywhere in the resource table can quietly break this screen. The numbers also say nothing about which view sits in which slot. Sibling binding classes for dynamic detail, recent meet, travel log, report and others have the same problem, and they are being moved to named references too.

I plan to replace each literal with the matching com.torlalio.me.R.layout or R.id field and leave the slots exactly as they are. The include stays at slot 2, and the id slots stay at 1 and 3–15. Changing a slot would throw off the field assignments that mapBindings feeds later in the constructor. I could drop the map and call findViewById at bind time, but that differs from the structure every other binding class uses. Named constants fix the fragility with the least churn.

Edge cases come from the comment above the map. Every id must appear once, and every slot must be below the count given to mapBindings. So I check that no two entries resolve to the same R.id field. Several names, such as activity_discovery_detail_n, ivPreview and descriptionLayout, are reused across screens, but that is fine as long as each occurs once per class. The constructor's mapBindings count still needs a look to confirm that slot 15 fits. A test should inflate the activity and assert that the header include and a few mapped views, like viewPager, videoPlayer and textViewDescription, bind to non-null views of the expected type.